In the edge import job, the helper that builds the error file's header row from the first CSV record has a generic name, getStringBuilder, that says nothing about its purpose. It should be renamed so readers see it produces the header line. The vertex import job has the same helper with the same name and needs the same rename.

In ImportEdgeDataJob, the first time a batch of records arrives and csvHeaderCreated is still false, the code sets the flag. If the batch is non-empty, it calls a private helper to build a line from the headers of csvRecords.get(0) and writes that line plus a newline to errorFileBufferedWriter. The helper is called getStringBuilder, which only names its return type. ImportVertexDataJob has an identical pattern and name, which makes both harder to read. I'll rename it to getHeaderLine, since what it builds is the error file's header line.

I'm keeping the StringBuilder return type and the body unchanged, so this is a rename only and behaviour does not change. Both jobs get the same new name so they stay consistent. The methods are private, so only the single call site in each class needs updating. In ImportJob, the loosely named atomicLong counter can also get a descriptive name, numOfConvertedVertexRecords. No new tests are needed. Existing tests should still show the error file starting with the header row.